The lambda and coroutine classes implement function interfaces from a local `functions` package instead of Kotlin's standard `kotlin.jvm.functions` types. Kotlin callers expecting standard function types cannot accept these lambdas directly. They should implement the standard interfaces, with explicit type arguments, so they interoperate with Kotlin APIs.

Today PaymentOptionLambda extends FlowOperator and implements the raw BinaryFunction from the local `functions` package. Kotlin code such as coroutine builders or composer effects probably expects kotlin.jvm.functions.Function2. So passing this lambda where a two-argument Kotlin function is required either needs an adapter or fails outright. The same mismatch shows up in sibling classes. StateSaveLambda, the compose lambdas and ShutDownContinuation all carry local BinaryFunction, Function1, Function2, Function3 or QuadFunction types. The fix has to be consistent across all of them, including call-site casts like the one to BinaryFunction in StripeUiLambda.

I switch the import to kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. I use explicit Object type arguments rather than the raw type to avoid unchecked warnings. That also matches how the generic invoke is declared. The class's existing invoke(Object, Object) should still satisfy the interface, but I need to confirm its signature compiles against the generic method. I also need to check that nothing else still references functions.BinaryFunction before the local type could go away. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoking it still answers the bridge callback as before.